A loaded Customer lacks its customer number and its settings for correcting shortages and over-deliveries. Those values are stored on the CUSTOMER row but never read. There is also no way to ask whether a customer delivers a given type of merchandise on a given day number. The distribution point and standard delivery work now being added needs both: it identifies customers by number and consults their delivery settings and delivery days. Loading a customer should fill in these three values. The persistence layer should also answer the delivery-day question for a customer, day number and type of merchandise.

Right now `getLoadSQL` selects eleven columns from CUSTOMER, left-joined to INVOICEFREQUENCY, ending with `C.DEBTOR_ID`. `loadInfo` maps them by position, with the debtor at index 11. CUSTOMERNUMBER, CORRECTSHORTAGES and CORRECTOVERDELIVERIES are never read, so a Customer loaded through this delegate always carries defaults for them. I will append the three columns after DEBTOR_ID, which needs a comma after it. Appending keeps every existing index unchanged, and the new values land at 12, 13 and 14. The number goes through `rs.getLong`, so a null number becomes 0. The two flags follow the existing `"Y".equals(...)` pattern, so a null or 'N' reads as false. Customer probably still needs `setNumber`, `setCorrectShortages` and `setCorrectOverDeliveries`, and I need to check that class. The store side probably needs a look too, if these fields are meant to be written back.

For delivery days, the new PDDepartment answers the equivalent department question with a boolean over DEPARTMENTDELIVERYDAY. For customers I query CUSTOMERDELIVERYDAY filtered on CUSTOMER_ID, DAYNUMBER and TYPEOFMERCHANDISE_ID through `DbUtils.queryRows`. I return the number of matching rows as a long, and the javadoc says that 0 means no delivery on that day. Callers treat a positive result as yes. Using `queryRows(...).size()` keeps to the existing DbUtils helpers rather than adding a count(*) variant. The row count is small, since it is bounded by the three-column filter.

Tests should load customers whose flags are 'Y', 'N' and null, and whose number is set or null. They should check the mapped values and also confirm that the debtor and the earlier fields still map correctly after the column list grows. For `isDeliveryDay`, tests should cover a matching row and a non-matching day number. They should also cover a row for the right day but a different type of merchandise, which must give 0.